The JSON helper calls Gson through unclear single-letter names (an `e` class, an `a` method, an `r` exception) and reports failures through an unclear handler. It should use Gson's real, readable API so the code is understandable and maintainable. Behavior must stay the same: null input or a syntax error returns null.

Today `fromJson` builds an `e` instance, calls `a(json, type)` with a `GenericType` wrapper around `classOfT`, and catches `r`, passing it to `a_2.a`. Judging by how it is used, `e` is probably Gson, `a` is probably its `fromJson`, and `r` is probably `JsonSyntaxException`. Other files in the project move to `com.google.gson` names in the same way. I want this utility to match them, so I import `Gson` and `JsonSyntaxException` directly and call `fromJson`.

I keep the `GenericType` wrapper and the `(Type)` cast, since they support generic parsing. For the error handler I use `e.printStackTrace()`, as other call sites in the project now do, and I update the doc comment to say so. The contract does not change. Null json returns null without parsing, and malformed json returns null instead of throwing. A test should check both of these cases and one successful parse of a simple class.